When loading car history fails with an unexpected exception, such as anything other than a JSON parse failure, the error is only printed and no callback fires. The UI never learns the refresh or load-more failed and may stay stuck loading. Such failures should report an error just like parse failures do.

In onHistoryReceive, which runs on a background thread, the response is handled inside a try block. Action is read back from the request data to tell refresh from load-more, and result code "0" counts as success. A JSON parse failure has its own catch that calls carHistoryError with an empty code and "未知错误". The generic Exception catch only calls printStackTrace. That path ends silently, so listeners waiting on a refresh or load-more probably keep their spinners going forever.

The fix is to make the generic catch report the same way: keep printing the stack trace, then call carHistoryError("", "未知错误"), matching the parse-failure branch. I'll also update the doc comment, which currently says other exceptions fire no callback. One thing to check is that an exception thrown after a success callback already fired could now also trigger an error callback. A test should throw a non-JSON exception during handling and assert the error callback fires with an empty code.